Popups across the app are opened through a mix of builder entry points: PopupKit, Popup, PopupFactory, PopupHelper, PopupLauncher, PopupDialogs, and an unclearly named a_2. Each has its own option names, so the same dialog gets configured differently in each screen. The music list's upload-guide and voice-tuning popups should open through the same single popup library the rest of the app uses. They should look and behave exactly as they do now.

In the music list fragment, the iv_music_more click and the iv_music_tuning click each build a popup through PopupKit.Builder(context). Both set a black navigation bar colour, turn off the light navigation bar, and set hasShadowBg(false) and isDestroyOnDismiss(true). The tuning popup also sets enableDrag(false). Then they attach MusicUploadPopup or VoiceSeekPopup with asCustom. These option names already match XPopup's builder. Here I only need to swap the import for com.lxj.xpopup.XPopup and change the two Builder entry points. Nothing else needs renaming, unlike GiftDiaFragment, where destroyOnDismiss and requestFocus become isDestroyOnDismiss and isRequestFocus, or the login screens, where cancelOnBack/custom become dismissOnBackPressed/asCustom.

One quirk stays as it is: a local val named context shadows the fragment's context in the upload-guide branch. It still compiles and behaves the same. The migration also has to cover the other screens and the permission callback. Those I still need to check include the places that move to OnPermissionCallback and the time picker's TimePickerListener. Afterwards I'll check that no old popup imports remain anywhere. A test should confirm both popups still show, with a black nav bar and no shadow. The tuning popup should also stay non-draggable.